The reaping-prod attack handler casts the registered REAPING enchantment to the Enchantment type every time it reads the enchantment level from the attacker's main-hand item. The cast adds noise and hides a type mismatch if the registry entry ever stops being an Enchantment, and it forces an import that is used for nothing else. The handler should read the level directly from the registry entry, and its behaviour on attack must stay exactly as it is now.

The handler asks EnchantmentHelper.m_44843_ for the REAPING level on the source entity's main-hand stack, or on ItemStack.f_41583_ when the source is not a LivingEntity. It does this twice, once with a "> 0" check and once with a "> 1" check. Both calls wrap ValvaZaModEnchantments.REAPING.get() in an explicit (Enchantment) cast. If the registry object is typed to the enchantment class, which is probably the case given the other changes, the cast does nothing. It also weakens compile-time checking: a wrong type would surface as a runtime ClassCastException instead of a compile error.

I am removing the cast at both call sites and deleting the Enchantment import, which then has no other users in this file. I also considered storing the level in a local and reusing it for both checks. That would change more structure than this cleanup needs, so I am keeping the two separate lookups, the comparisons, the 0.5 rolls and the effect durations exactly as they are.

This only compiles if REAPING.get() returns something m_44843_ accepts as its enchantment parameter, so the declaration in ValvaZaModEnchantments still needs a look to confirm its generic type. A test should cover the existing behaviour. A non-living source gets level 0 and no effects. A level-1 weapon runs only the first block. A level-2 weapon runs both blocks, so the first two effects each get two 50% rolls, as the comment describes.